The AnalyticsTracker type has moved out of the old analytics package into util, so the settings fragment's member injector no longer compiles. It needs to point at the new location. Its injection method name should also match the convention the other injectors now use, so the DI code builds consistently.

BaseSettingsFragment_MembersInjector imports AnalyticsTracker from com.zalbeto.forge.analytics. It has a static injectFeatureFlags that assigns the provided tracker to instance.featureFlags, and injectMembers calls it with featureFlagsProvider.get(). The tracker class now lives in com.zalbeto.forge.util, and the viewholder, DI factory and base injectors already import it from there. So this file needs the same import fix. The sibling injectors also expose the setter as injectAnalyticsManager (ShiftViewHolder, BaseFragment, BaseActivity, ShiftsBottomSheetDialog), so I'm renaming injectFeatureFlags to injectAnalyticsManager and updating the call in injectMembers.

I'm keeping the field name featureFlags, the parameter name and the provider field as they are. Renaming the fragment's field would reach into other code I haven't checked. Since the method is public static, any callers of injectFeatureFlags elsewhere still need a look. A compile of the persistence package, plus a test that injectMembers sets instance.featureFlags to the provider's tracker, would pin down the behaviour.